Content lookups in ContactDetailsActivity, such as the country codes list, still go through the old ServiceLocator. Elsewhere the app is moving to the Cms content API. Keeping two access paths for the same content causes confusion and risks stale or mismatched data. This screen should read content through Cms like the others, and use the app's own Logger and ContactDetailsPresenter.

Right now setupForm pulls CountryCodeRestObject with ServiceLocator.getInstance().get(...) and then runs it through filterCountries. The activity also imports Logger from logging and ContactDetailsPresenter from presenter. The sibling activities and views being migrated alongside it (FareBundleActivity, GenericWebviewActivity, ContactDetailsView, CabinBagPolicyView and others) all switch to Cms.getInstance(), and some also switch to the com.ixrerex.droid.easyjet.util.Logger. This one should match so no caller depends on the locator any more.

Cms.getInstance().get has the same call shape here, so the lookup becomes a direct swap. I'm keeping ContactDetailsPresenterImpl from presenter for now. I should check that it still implements the relocated ContactDetailsPresenter interface. One open question is whether Cms.get can return null when nothing is cached, where the old locator may have behaved differently. filterCountries should probably be checked for that case. A test should confirm the country list is built from whatever Cms returns for CountryCodeRestObject.